The offerwall library still uses its own list persistence helper in the event report manager, while the download manager already relies on shared components from the zennora custom package. Pending ad events should be saved and reloaded through that shared store, so the library keeps only one persistence path. Events stored under "com.selmetia.offerwall.r" must still survive restarts.

EventReportManager keeps a ListStore field. loadEvents and persistEvents call its load and save methods with the session context, the key "com.selmetia.offerwall.r" and, on load, AdEvent.class. DownloadTaskManager has been moved to DownloadService and DownloadListener from the com.zennora.sdk.custom.other package, so the local helpers are being phased out. I'll switch this field to SharedPrefsObjectStore from the same package. That keeps every dependency on one shared layer, instead of holding on to ListStore for one caller.

The new store names its methods loadList and saveList, but the arguments are the same: context, key and element class on load, and context, key and list on save. The call sites keep the same shape and the key string stays as it is. The open question is whether SharedPrefsObjectStore reads data that ListStore wrote under that key. If the two serialize differently, events saved before an upgrade could be lost or fail to parse. I need to check that before removing ListStore.

A test should save a few AdEvents, load them back, and compare them. It should also cover loading when nothing has been stored yet, since loadEvents assigns the result straight to events. I still need to check whether other classes use ListStore.